In the abstract detail screen, marking or unmarking an abstract as favourite can hit the wrong abstract. If I open the screen on any abstract other than the first and tap favourite without swiping, the flag ends up on the first entry of the list. If I tap favourite and swipe to another abstract before the server answers, the request or the saved flag can belong to the abstract I swiped to. The favourite action should always apply to the abstract that was on screen when I tapped, in both the server request and the locally stored state.

The activity keeps two pieces of state for the visible abstract: `auxExhibitor`, the `Abstract` being shown, and `currentPage`, its index in `exhibitorArrayList`. `onCreate` reads `indexExhibitor` from the intent and sets `auxExhibitor` from it. It never sets `currentPage`. The comment there says the page listener is added only after `setCurrentItem`, so `onPageSelected` does not fire for the first page. `currentPage` therefore probably keeps its default of 0 until the user swipes. A favourite toggle on the opening page then updates `exhibitorArrayList.get(0)` while `auxExhibitor` points at entry `indexExhibitor`. The list and the object drift apart.

The second problem is timing. `setFavorite` and `unsetFavorite` build a Volley `StringRequest` whose `getParams` reads `auxExhibitor.getId()`. The javadoc says Volley calls `getParams` when it builds the body, so the id is read at send time, not tap time. The response listener then starts `parseSetFavorite` or `parseUnsetFavorite`, and `parseJSONSetFavorite` and `parseJSONUnsetFavorite` read `currentPage` and `auxExhibitor` again when the response comes back. The user can swipe during either gap. The server might then mark a different abstract, or the right abstract is marked on the server while the flag is written to the newly visible one and saved through `abstractDAOImplem.insert`.

I'll fix the first problem by setting `currentPage = indexExhibitor` in `onCreate`, next to where `auxExhibitor` is assigned. For the second, I'll capture `auxExhibitor` and `currentPage` into final locals at the top of `setFavorite` and `unsetFavorite`. Those locals go into `getParams` and into the constructors of the two AsyncTask classes, which store them in final fields and pass them to the parse methods. The parse methods will take the target and page as parameters instead of reading the fields. I could instead block swiping or disable the button while a request is pending. That changes what the user sees and still leaves the parse step reading shared state. Capturing at call time keeps the existing flow and makes each request self-contained.

The parse methods still set the flag on both the list entry and the object. The existing comment says `auxExhibitor` can be a separate instance loaded from the database, so updating only one would not be enough. I keep both updates and rename the comment's reference to `target`. The error check stays as it is: only `error == 0` changes anything, and a missing key still throws `JSONException`, which the tasks catch. The `onPostExecute` reload of `auxExhibitor`, described in the class javadoc, is left alone. After a swipe it reloads the newly visible abstract, which is probably what the screen should show anyway. This needs a look, though, since it no longer matches the object that was changed. The list entry at `page` is captured by index. That assumes `exhibitorArrayList` is not reordered while a request is in flight, which I believe holds here but should be confirmed.

Nothing else in the file should need to change for this. The two AsyncTask classes are private inner classes, so the new constructors have no other callers. The old no-argument form disappears, and the compiler will flag any call that still uses it.

A test should open the screen at a nonzero index, toggle favourite without swiping, and check that the list entry at that index and the stored abstract carry the flag, with entry 0 unchanged. A second test should toggle favourite and then change `auxExhibitor`/`currentPage` before the request body is built and before the response is handled. It should check that the request's `abstract` parameter and the updated list entry and database row all belong to the abstract that was visible at the tap. Unset should get the same pair of checks.